When a call log is saved after editing its assignees or associations, an attendee or association that is still in the form is not always dropped from the pending removals. The result is that items the user kept can still be sent for removal, or duplicates are missed. Every kept item should be cleared from the removal lists so the saved call log matches what the user sees.

In CreateCallLogs, for each attendee still in the form, the code walks removedAssignee from index 0 upward. When an entry's id matches attendeesObject's id, it removes that entry from the list. The associates block does the same with removedAssociates, removing by index. Removing from a list while walking it forward shifts the next element into the current slot, and the index then steps past it. So if two pending entries with the same id sit next to each other, the second one survives and a kept item can still end up on the removal list.

I will iterate both loops backward, from size() - 1 down to 0. Removing at or after the cursor never shifts elements that are still to be visited. That keeps the rest of the loop bodies unchanged. An Iterator with remove() would also work, but it means rewriting both bodies, and reverse indexing is the smallest correct fix. An empty list simply skips the loop. A test should build a removal list with adjacent duplicate ids and check that after the pass no entry with the kept id remains, for both assignees and associates.